ActivityConvert, which holds the convert screen and its format, video and audio settings dialogs, casts the result of every findViewById call to the view type it expects, such as Button, Spinner, TextView or RelativeLayout. Current Android SDKs declare findViewById as a generic method that returns the requested type, so these casts are redundant. They clutter the view-binding code and raise a stream of redundant-cast warnings. I want this file to assign lookups straight to typed variables. Views, listeners and spinner behavior must stay exactly as they are.

Today every view lookup in ActivityConvert carries an explicit cast. In onCreate the video view, play button and the various RelativeLayout buttons and back layouts are all cast. So are the format and size TextViews, the pointer TextViews and the text layout. The seek-bar setup casts the seek layout to ViewGroup. Each dialog casts its ok and cancel Buttons. The spinner setup methods cast their Spinners and CheckBoxes, and every getDropDownView override casts the inflated item's TextView. initCenterText does the same for the center text.

The need is cosmetic but real. Since API 26, findViewById on Activity, Dialog and View is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so every one of these casts is redundant and each one triggers a lint warning. I am assuming the project compiles against a recent enough SDK. That is probably true given the warnings, but I should confirm compileSdkVersion before I rely on it, because against an older SDK removing the casts would not compile.

My approach is to drop the cast and let inference do the work. The target type is always clear here. It is either a declared field such as playButton or videoCodecSpinner, or a typed local such as final LinearLayout videoLayout, final CheckBox checkBoxVideo, or TextView textView inside the adapters. Inference therefore yields the same type the cast named. I am not introducing view binding or a helper method. That would be a much larger change and go beyond what is asked. I am also not narrowing any field types, so every assignment keeps its current declared type.

A few spots need a closer look. The dialogs call findViewById on the dialog itself, not the activity. Dialog's findViewById is generic on current SDKs as well, so those calls still infer from the field type. Inside getDropDownView the call is v.findViewById on a plain View, which is generic too. seekLayout probably has a declared type of ViewGroup or a subclass of it, and inference matches whatever that is. Behavior is unchanged either way. The cast used to throw a ClassCastException at the assignment when the layout held a different widget, and the generic method's erasure-level cast still throws at the same point. Null results remain null.

Nothing else has to change. No signatures, no layouts and no listener wiring are touched. The imports for Button, Spinner, TextView, CheckBox, RelativeLayout, LinearLayout and ViewGroup all stay in use, through field declarations, local declarations and adapter parameters. initCenterText still assigns a local it never uses afterwards. I am leaving that alone because it is out of scope.

There is no new logic to test. The compile itself is the main check. Beyond that, opening the convert screen and each of the format, video and audio dialogs should confirm that the buttons respond, the spinners populate, and the dropdown items render their text as before. An existing instrumentation or UI smoke test that launches ActivityConvert and opens those dialogs would pin down that no view now resolves to the wrong type.